Colour arguments across the app's views, dialogs and activities are written as raw integers such as -1, 0, or large decimal numbers. A reader cannot tell that -1 means opaque white or what a decimal value like 226856095 looks like. In UsePointsDialog the two white backgrounds (the root layout and the content box) should read clearly as white. The drawing must not change. The point is that the code is easier to read and review.

In UsePointsDialog, `ViewUtils.setCornerRadiusShape` is called on `layoutRoot` and `llContent` with -1 as the fill colour. In ARGB, -1 is 0xFFFFFFFF, so both backgrounds are opaque white. Nothing is broken. The literal just hides what it means. The next call, on `llPoints`, already uses hex (0x29ed931e), and the stroke colour on `llContent` is hex too. The white fills are the only odd ones out.

I'll swap -1 for `Color.WHITE` and import `android.graphics.Color`. Writing 0xFFFFFFFF would also work, but the named constant is clearer, and sibling screens like TheaterHomeFragment already pass `Color.WHITE` to the same helper. Because `Color.WHITE` equals -1 exactly, the pixels don't change, and I keep the radii and stroke widths as they are.

The same cleanup covers the other screens: TheaterFragment, UpDataDialog, InviteShareActivity, InviteActivity, and BaseViewActivity's `setStatusBar` argument, where 0 becomes `Color.TRANSPARENT`. Decimal colours become equal hex values, and a magic number like the pager behaviour 1 gets its named constant. There is no logic to test beyond checking the constant values match and a visual check that the dialog looks unchanged.